VideoActivity keeps polling for the rewarded video after it is closed. If the ad never becomes ready, for example when no key is given, the check keeps rescheduling itself every second and outlives the activity. Polling should stop when the activity is destroyed.

Today checkShow() creates a fresh anonymous Handler each time and posts a Runnable one second out. When mAdLoader.isReady() is false, the Runnable calls checkShow() again, so it reschedules itself on the main looper with no end condition except readiness. When the ad never loads, as in the no-key case where the activity finishes right away, the loop never stops. It keeps the activity reachable and keeps touching mAdLoader after destruction. Since every tick uses a new throwaway Handler, nothing holds a reference that could cancel it.

I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). That clears whatever tick is pending, wherever the loop is. The test should drive the no-key path through an ActivityController, destroy the activity, advance the clock past a couple of ticks, and assert the main looper has nothing scheduled. So the test helper needs to return the controller and not the activity.